The recommend-card and quality-service binding code in the travel recommendation adapter, and several sibling adapters, rely on a view helper whose class and method names are short, meaningless letters. A reader cannot tell that one call looks up a typed child view, another sets visibility, another sets text, another attaches a click listener and another toggles enabled or clickable state. That makes the card logic slow to review and easy to break. The helper calls should have descriptive names that state what each does, with every card behaving exactly as it does now.

Right now the adapter builds the recommend card by inflating travel_recommend_card_layout and pulling out the divider, the text fields, the try-out and buy buttons and their large variants, and the layout rows, all through ua3.d with a view class argument. Then it drives them with ua3.M for visibility, ua3.G for text, ua3.C for click listeners and ua3.y for enabled state. The quality-service title view and the FastViewContainer lookup go through the same helper. The logic itself is sound. It picks the large try-out row when the measured promotion text reaches priceTextMaxWidth, hides the price area when there is no product name, and disables the buttons and arrow area when getBottomTextLink() is true. The trouble is only that none of it can be read without recalling what each letter means.

I want to point every call site at a helper class whose method names describe the operation: findViewOfType, setVisibilityValue, setTextSequence, setOnClickListenerSafe, setEnabledState, and setClickableState for the one adapter that also calls ua3.x. The class is called ViewUtils2 and lives in the same package as the existing helper, so the imports stay local. The call shapes don't change. Arguments go in the same order and each method plays the same role, so the edit is mechanical and each line keeps its meaning.

I could add comments next to each ua3 call, or wrap the helper in a few private methods inside this adapter. But the same letters appear in TravelTrafficOrderListAdapter, VSimAvailableViewAdapter, OpeningProcessMiniBarAdapter and probably other adapters. Comments would drift, and per-adapter wrappers would be duplicated everywhere. Named methods on one shared class fix readability at every use in one move. The old import of ua3 comes out of each file once nothing there refers to it.

The main risk is behavioural drift. The code depends on the lookup returning null rather than throwing when a view is missing or of another type. The FastViewContainer branch checks for null right after the lookup, and the setters are probably tolerant of null views, since they are called on results that are never checked. I still need to confirm that findViewOfType and the setters keep exactly those null-handling and type-check semantics. I also need to confirm that the text setter takes the same CharSequence or String inputs that parsePromotion, getDiscountedWeakText and the price strings produce. The enabled-state calls in both branches of the bottom-link check must stay paired, because the views are inflated fresh each time and the comment relies on both branches setting the state.

Beyond this file, every other adapter that imports ua3 has to move in step. The order-list adapter uses the lookup, click, enabled and visibility calls, and the available-view adapter also uses the clickable setter. The mini-bar adapter uses the close-button lookup, visibility and enabled calls. I should search the project for remaining ua3 view-helper references so nothing is left compiling against the old names. Methods like uv.d, jp2.r and the other short-named helpers are outside this change and stay as they are.

A test should pin down the helper's contract rather than the adapters. Lookup should return the view when the id and class match and null otherwise. Each setter should apply its value to a real view and quietly do nothing on null. A binding test for the recommend card, one with and one without a product name and discount, would confirm that visibility, text and enabled state come out the same as before.